In the wig panel, the wig preview appears only after the first style renders. When the user then picks another style, the wig stays hidden even though the render succeeds. Every successful render should show the wig. Picking a palette colour should also apply exactly that colour.

Right now `markPreviewReady` calls `WigPreviewHelper.getInstance().showWig()` only inside the `firstPreviewPending` branch, so the wig is shown once and never again. If something hides the wig between renders, which probably happens when a new style is chosen, a later successful render leaves it invisible. I'll keep clearing `firstPreviewPending` on the first success, but move the `showWig()` call out of that branch so it runs on every successful render. I'll update the field's doc comment to match. Calling `showWig()` when the wig is already visible should be harmless, though I still need to check that it has no side effects, such as animations.

Separately, the colour-selection path selects `color.getId()` in the palette but then applies `skuController.getColor()`. The existing comment admits that colour may differ when `resolveColor` picks another guid. That mismatch can show one swatch selected while a different colour renders, so I'll apply `color` directly. A test should select one style, settle, select a second style, settle again, and assert that `isWigVisible()` is true.